In the shop order list for buys and sells, two things go wrong. First, when an order status update arrives, the detail refresh uses a stored list position, so after the list changes it can fetch details for the wrong order, or fail when that position no longer exists. It should find the order by its order number, and do nothing if the order is not in the list. Second, when a WeChat payment fails to start, the screen still acts as if a payment were pending, and the user is told nothing. A failed start should leave nothing pending and show a short "payment failed, try again later" message.

The status handler builds the detail request from the adapter item at stats.getOrderPosition(). That position was captured when the event was created. If the list has since been refreshed, paged or filtered, it can point at another order or fall past the end of orderAdapter.getData(). The event also carries getOrderSN(), which is stable, so I will search the adapter data for the item whose orderSn equals it and use that item's id. If no item matches, the order is not on screen and I return early, with no request and no crash. A linear scan is fine because the list holds a single page of orders. I call equals on stats.getOrderSN(), so a null order number from the event would still throw; I should check whether that can happen.

In the pay flow, onPostExecute sets payPending = true before calling WeChatHelper.sendPayFromJson, and the comment there says this is deliberate. The result is that if XML parsing, JSON construction or the send throws, the flag stays true while no payment window ever opened, and the exception is only printed. I will set the flag after the send returns and show a ToastUtil message in the catch block, rewriting the comment to match. I still need to check how payPending is read on resume, so that a false value does not skip any cleanup the code expects. Tests should cover a status event for an order that moved within the list or left it, and a malformed pay response that leaves the flag false and shows the toast.